The project-group introduction editing screen no longer builds. It calls helper, base-activity, presenter and view-interface methods by names that the rest of the app does not use. Its layout, view-setup, listener and presenter hooks, its view callbacks, the save call on its presenter, the emoji filter, the text-truncation helper and the toast and keyboard utilities all use old names. The screen should match the conventions that the other activities now follow, so the app compiles again. Its behaviour must stay the same: prefill, input limits, save, success toast and error reporting.

This activity lets the user edit a group's public description. It adds a back button and a title. It limits the input with an emoji-rejecting filter and a 500-character length filter. It prefills from `chatGroupBean.getDescription()`, cut to 500 characters. When the right-hand button is pressed it passes `teamId` and the raw text to the presenter. On success it shows a toast, sets `RESULT_OK` and finishes. On failure it stays open, and the error text arrives through a separate callback. The logic is fine. The problem is the names it uses to talk to everything around it.

Almost every method here is marked `@Override`. A name that no longer matches the superclass or the implemented interface is therefore a compile error, not just dead code. The overrides `getLayoutResId`, `initViews`, `initEvents` and `createPresenters` (returning `IPresenter[]`) probably no longer match `BaseActivity`. The callbacks `onDataLoaded`, `onStatusChanged`, `onSaveResult` and `onError` probably no longer match `IChatGroupEditPublicView` and its parent view interface. The sibling activities are moving in the same direction. Elsewhere I can see `Presenter` replacing `IPresenter`, `showLoading` being used on the activity, `FilterUtil.createToastFilter` and `StringUtils.cutText` replacing the older filter and truncate helpers, and `KeyboardUtils` coming from the blankj utilcode package. This file has to follow that convention: `getLayoutId`, `initView`, `initListener`, `getPresenters` returning `com.r.mvp.cn.presenter.Presenter[]`, `onDataUpdated`, `showLoading`, `showChatGroupPublicSetting` and `showError`.

The non-override calls need the same treatment. `ToastUtils.b(...)` becomes `ToastUtils.showShort(...)`, which reads clearly and is the normal blankj call. The presenter's save method is now `editPublicInfo`. I still need to open `ChatGroupEditPublicPresenter` and confirm that name and its `(teamId, String)` signature before relying on it.

I could leave the old names and add thin aliases in `BaseActivity`, the view interface or the utility classes. That would spread two vocabularies through the code, and the other activities are already being renamed. The cleaner fix is to rename at the call sites and keep one set of names. I also keep the class-level comments accurate. The presenter field's comment should refer to `getPresenters`, and the note about failures should point to `showError`.

Behaviour has to stay put, so a few details need checking. `cutText(description, 500)` must truncate like the old helper did: at most 500 characters, returned unchanged when shorter. Otherwise the prefilled text no longer matches the 500-character limit that the length filter enforces. `createToastFilter` must take the same arguments as before (context, toast message, regex) and still reject matching characters with the same "无法输入表情！" toast. Switching `KeyboardUtils` to the blankj class means every keyboard call in this file must exist there with a compatible signature, and that still needs a look. The `chatGroupPublic == null ? "" : ...` guard and the untrimmed text should pass through unchanged.

A test should check that a description longer than 500 characters is prefilled at exactly 500, and that a shorter one is prefilled unchanged. Tapping save should call `editPublicInfo` with the current `teamId` and the text exactly as typed, with no trimming, and an empty string when the field is empty. `showChatGroupPublicSetting(true)` should toast "项目组简介编辑成功！", set `RESULT_OK` and finish. `showChatGroupPublicSetting(false)` should leave the activity open with the input intact. `showError` should toast `InfoConst.getErrorMessage(errorCode, errMsg)`. Emoji input should be blocked with the toast.